The theme editor activity has small bits of noise that make it harder to read. There are throwaway locals that hold the application object or a bitmap only to pass or return it on the next line. There is also a getter call in the picture-path setter whose result is thrown away. Only the Application import exists to support those locals. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: saving, the preview refresh, image loading and view-model setup should all work as they do now.

In saveAndExit and initData, the code stores getApplication() in a local Application variable and uses it once, to build the SaveThemeTask and the AndroidViewModelFactory. The bitmap-loading method puts the result of themeImageLoader.loadBitmap(sampleSize) into a local and returns it straight away. applyPicturePath calls viewModel.editTheme.getPath() and ignores the result before it calls setPath. None of these do anything, and the Application import is only there for the two locals.

I plan to inline each one: pass getApplication() straight into the constructor and the factory lookup, return the loadBitmap call directly, drop the discarded getPath() call, and then drop the Application import. I'm choosing inlining over keeping named locals because the names add no meaning beyond the method they wrap. The one real question is whether getPath() has side effects, such as lazy setup, that setPath depends on. It is probably a plain getter, but I should check before I delete it. Order is kept everywhere: onBackPressed() still runs before the save task is queued, and the "LOAD_SOURCE" tag still maps to sample size 0.

No other file needs to change. This is meant to be a pure refactor, so a test should confirm that nothing moved. Picking a picture should update the theme path and refresh the preview. Loading with "LOAD_SOURCE" should still request sample size 0, and saving should still close the screen and queue the save with the application context.